On the forgot-password screen, a blank or too-short mobile number shows a toast but the request is still sent. When the server can't be reached, the progress dialog stays up forever and the user gets no message. The form should stop on a bad number, and a network failure should close the dialog and tell the user.

In the click handler, the empty check on editMobile and the check for fewer than 10 characters each show "Please enter min 10 digit." Neither one stops the handler. Control falls through to the editTextReNew checks and probably on to the request. The fix is to return right after each toast. I'm choosing that over restructuring the if/else chain because it keeps the existing flow and messages as they are.

The Volley ErrorListener's onErrorResponse is empty, so on a failure the pd dialog is never dismissed. It now dismisses pd and shows "Server not reachable". Other screens get the same treatment, so the wording stays consistent. A test should check two things. First, a 9-digit or empty number fires no request. Second, a forced network error closes the dialog and shows the toast.